When an ArtworkBinding is shown, nothing reaches its target. show() recognises placeholder and drawable states and reads their drawable, but never passes that drawable on. The ImageTarget should receive the placeholder drawable as an error result and a loaded drawable as a success result, so that artwork actually appears.

Today show() copies the binding's state into a local and checks its concrete type. For a PlaceholderState or a DrawableState it pulls out the drawable field and then drops it. Any other state, and null as well since instanceof is false for it, ends in UnknownStateException. So the type dispatch is in place, and the only gap is that neither accepted branch ever calls the target. The fix is to hand the drawable to the target in each branch. A placeholder goes to target.onError, which fits a placeholder being what is shown when there is no real image. A DrawableState goes to target.onSuccess. I keep the type checks rather than moving the work into the states themselves, because the unknown-state fallback already depends on this explicit dispatch.

A null drawable inside a valid state is passed on as is. Whether the target copes with that still needs a look. I also update the header comment to say that the drawable goes to the target. A test should check that a placeholder state calls onError exactly once with its drawable, that a drawable state calls onSuccess with its drawable, and that null or other states still throw without calling the target.